The trim screen's dialog confirm handler still depends on unclear, opaque helper types. The speed dialog's views arrive in a generic holder whose field `f` has to be cast to a SpeedSeekBar. Errors go to an unexplained static method in a third-party library package, and the volume dialog's views type comes from an inconsistent package. The speed and volume confirmation paths should instead use clearly named, typed view holders and the app's own error logging. That makes the code readable and stops a wrong cast from failing at runtime.

Today DialogConfirmListener switches on an action. Action 0 treats the payload as EditorViews for the volume dialog. Any other value casts the payload to `com.google.android.material.datepicker.c_2` and then casts its field `f` to SpeedSeekBar to read `getCustomProgress()`. Both branches catch exceptions and hand them to `com.google.android.material.slider.b_2.l`. That is unclear. The cast on `f` is checked only at runtime, and the error reporting lives in a package that has nothing to do with the app. EditorViews is imported from `app.audio.view`, while the trim click handler already uses `binding.EditorViews`.

I'm moving the speed path to a typed binding for layout_set_speed, SetSpeedBinding, which exposes `speedSeekBar` as a SpeedSeekBar. The confirm branch can then read `speedSeekBar.getCustomProgress()` directly with no cast. I'm doing this rather than keeping the generic holder and just renaming a local. The same holder is shared with SpeedStepListener, and both should agree on a single typed class. Errors will go through `AppUtils.logError`, matching DelayedTaskRunnable and SpeedClickListener. The volume branch keeps its order: it stores `volumePercent`, dismisses, then applies the volume and refreshes the labels, with only the logging call changing. The API 23 guard around `setPlaybackParams` stays as it is.

Whoever builds the speed dialog has to construct a SetSpeedBinding and pass it to both the step and confirm listeners, so that call site needs a look. I also need to check that `AppUtils` resolves from this package without an import, and that the `binding.EditorViews` import is correct. A test should pin down three things. Confirming the speed dialog sets `speedRatio` from the bar and dismisses. Confirming the volume dialog stores the progress before the labels update. An exception in either path is logged without crashing.